The user-list card presenter no longer compiles. The user model and the shared image and count helpers it relies on now live in the brilerex package, and the old daltatra imports and calls point at things that are gone. The card still needs to show each followed user's avatar, nickname, and formatted fan and video counts, with its focus border behaving as it does today.

Today `UserItemPresenter.onBindViewHolder` imports `UserInfoModel`, `CountFormatter` and `ImageLoader` from the daltatra package. It calls `ImageLoader.loadImage`, reads the model through `getAvatar()`, `getNickName()`, `getFansCount()` and `getVideoCount()`, and formats both counts with `CountFormatter.format` into `R.string.user_info_des`. Around it, the attention view model and activity are switching to `com.brilerex.android.tv.activity.model.UserInfoModel`. So the presenter's `is UserInfoModel` check would test against a different class than the one the adapter actually holds, and no card would bind. The image and number helpers are being picked up from brilerex utilities as well: `ImageUtil.loadImage` and `NormalUtil.formatPlayCount`.

I'm repointing the imports and using Kotlin property access (`item.avatar`, `item.nickName`, `item.fansCount`, `item.videoCount`). That works whether the new model exposes Kotlin properties or Java getters. I could keep a local wrapper named `CountFormatter`, but that would duplicate the shared formatter. I'm not confident `formatPlayCount` gives the same output as the old formatter, so that needs a check. The context line and the focus-border handling stay as they are. A test should bind a brilerex `UserInfoModel` and assert that the avatar load is requested, the nickname is set, and the info text uses the formatted fan and video counts. It should also check that an item of another type leaves the holder untouched.